The profile screen's state collector does not fit the standard coroutine flow API. ProfileInitCoroutine collects into it with collect() on UserManagerState.sharedUserState. On logout it should still work as before. It logs the logout analytics event with the pre-logout user ID as its label, logs the user out, and refreshes the profile state. It should do this without starting a separate follow-up task.

Today ProfileStateCollector implements FlowCollector2<Int>, which is unclear as a type. It does not match what ProfileInitCoroutine needs when it collects UserManagerState.sharedUserState. I will implement kotlinx.coroutines.flow.FlowCollector<Int> directly. Only value 4 runs the logout path; every other value just refreshes the user state. In that path the label is set through setEvent_label. I'll assign event_label as a property, as the view model already does for logout_click. The order stays: build logout_success, label it with UserUtils.getUserId() before UserUtils.logout(), log it, log out, then call refreshUserState().

The path also ends with CoroutineLauncher.launch on ViewModelScopes.scopeOf(viewModel) running PostLogoutTask(2, null), with arguments whose meaning is unclear. I'm dropping that launch instead of porting it to viewModelScope. Before I do, I still need to check what PostLogoutTask does and whether refreshUserState or other code already covers it. A test should pin down that only 4 triggers logout, that the label holds the user ID from before logout, and that other values only refresh.